After answering a quiz question, the screen keeps showing that question while its answer is revealed. The speak button, the favorite heart and the heart's icon do not follow it. They act on the next, not-yet-shown question, so users hear the wrong card and favorite the wrong one. All three should follow the question on screen.

Right now updateViews picks questions.get(currentIndex) for the favorite icon. Only afterwards does it swap in currentIndex - 1 for the text, when answerRevealed is set and currentIndex > 0. So during a reveal the heart icon reflects the next card. QuizClickListener's speak case (0) and favorite case (1) also read currentIndex directly, so they speak and toggle the next card. The root cause is that "which question is on screen" is computed in one place, inline, and ignored elsewhere. I'll put that rule into a single public method on the activity, which returns currentIndex - 1 during a reveal when currentIndex > 0 and currentIndex otherwise. updateViews and both listener branches will use it. I'd rather do that than copy the condition into the listener. The bounds check in the listener should also use the shown index.

The test should favorite the second question before answering and check the filled icon. Then it answers wrong, and during the reveal it checks that the icon is still filled. Speak should say the second card's front text, and a heart click should unfavorite that card while leaving question 2's card untouched. After moving on, speak should say question 2.